In the tracking detail fragment the two result lists carry each other's names. The list of HawbDetail records, which fills the waybill detail section, is called historyItems. The list of StatusRecord entries, which builds the status history, is called detailItems. Anyone reading or extending the callbacks is misled. The names should match what each list holds, and behaviour should stay the same.

Right now TrackingDetailCallback stores getDetailHawbResults() into fragment.historyItems. It then reads the first entry of that list to fill hawbText, shipperText, consigneeText, originText, destinationText and packageContentText, and to overwrite waybillInput. StatusCallback does the reverse: it puts getStatusHawbResults() into fragment.detailItems and loops over it to add TextViews to dynamicLayout. The code works, because each callback is consistent with itself. The problem is only that the field names, List<HawbDetail> historyItems and List<StatusRecord> detailItems, are swapped against their meaning. I'll swap the names so that detailItems is List<HawbDetail> and historyItems is List<StatusRecord>.

This has to happen in three places together: the field declarations in TrackingDetailActivityFragment, this callback, and StatusCallback. If I rename only some of them, the code won't compile, because the types will no longer match. Renaming the fields is better than renaming the getters or types, since the response getters already describe their contents correctly. The null check, the size() > 0 check and the else branch stay exactly as they are, and so do the visibility changes to sectionTwo and sectionThree. I should still look for any other references to the two fields, for example in the fragment itself. A test should confirm that the detail fields and the status list still fill from their own responses.